Tapping a site in the camera tree freezes the screen until the server returns that site's camera list. The list fetch runs on the UI thread, so on a slow or dead connection the whole app stops responding. Expanding a node should return immediately, with the cameras appearing once they arrive. The tree tests need to follow this: they must wait for the rows to show up rather than assume they are there the moment the tap returns.

Today expandedTreeNode calls getDeviceNode inline whenever isNeedGetDeviceNode reports a missing or empty cache entry, so the network round trip blocks the UI thread. I am moving that fetch onto a worker thread and posting the result back with runOnUiThread. Once the camera list is in the cache, that UI runnable calls expandedTreeNode again, and this time it takes the normal expand path. If the fetch brings back nothing, it only calls notifyDataSetChanged, as the code does today.

The edge case is that the world can change while the fetch is in flight. Rows can shift, the node can be folded away, or a second tap can expand it first. So I hold on to the TreeNode itself rather than the position. The runnable looks up its current index with indexOf and only expands when the fetch succeeded, the node is still listed, and it is not already expanded. Otherwise it just redraws.

The activity test has to change with this. The first tap on West Gate now comes back with just the three top rows. Under Robolectric, the posted runnable sits on the main looper until it is idled. I am adding a helper, shown, that sleeps briefly and idles the main looper until the adapter reaches the expected count, with a bounded number of tries, and then returns the labels. The expand test should assert both states: three rows right after the tap, then all six once idled. This pins down that the tap no longer blocks. The term-due test, which taps child rows, must also wait for the six rows before tapping position 4.